The test for device messages skips the transport entirely. It hands raw JSON strings straight to the SDK's message-processing function, as if they had arrived on a fixed topic. Because of this, it never shows that messages pushed by the cloud over the device's live link get through after a real sign-in. The test should sign in, wait for the link to come up, publish the four message kinds (aws, props, position, feature) through the stub cloud, and check that they reach the listener, the task events and the work-mode event. Only then does the test cover the path real devices use.

Right now deviceMessages_reachTheListenerAndTheTasksEvents never signs in. A private helper, processMessage, wraps a JSON string in an MqttReceiveData for "granwin/local/message" and passes it directly to processAwsMessage. That checks the parsing and the dispatch. It does not check that the SDK subscribes to the right thing, that the cloud can reach it, or that messages travel over a link the SDK opened itself. If the wiring from sign-in to link to processing broke, this test would still pass.

I want the test to use the real route. It will call signIn(), then wait for the stub cloud to report the link as up, using cloud.awaitLink with a 10_000 timeout. The identity it waits on is read from SharedPreferencesUtil under the key "IDENTITYIDident-$IMEI", which is where the SDK probably stores the identity it gets during oauthAndBind. After that, cloud.publishDeviceMessage sends message types 1 through 4 with payloads that match the old JSON. That includes passing the position time as a Long, so it serialises the same way as before.

The ordering assumptions have to go. Once messages travel over a real link, I can't rely on the listener receiving them in publish order, and sign-in may also fire events of its own. So the wait becomes events.size >= 4 rather than == 4. The checks look up events by type instead of by index: the first TrackerAwsBean's data, the single TrackerDeviceProps battery of 80, the single DevicePosition latitude "22.54", and a contains-check for DeviceFeatureStatus(IMEI, "MODE_DND"). I still use single() for props and position, because a second one would point to duplicate delivery, and I want that to fail the test. The work-mode assertion stays the same: IMEI paired with WORK_MODE_TRACK. The binding is now done before publishing, as it was before.

The test base needs changes too. signIn currently passes the placeholder "bss-token". A real link probably needs a token the stub cloud will recognise, so bssLogin posts an empty JSON body to the stub's InsideCommonLogin endpoint and takes data.accessToken. Teardown also changes. The SDK posts link-state and task-end work to the main looper, and whatever is still queued there could hold the event bus for the next test. So stopSdk idles the Robolectric main looper repeatedly for about a second after ULife.release() and cloud.stop().

In this file I'll remove the processMessage helper and the processAwsMessage/MqttReceiveData route it used. I'll also replace the fully-qualified CoroutineScope, Dispatchers, DevicePosition and WorkMode references with imports, and add SharedPreferencesUtil. I still need to check that the stub cloud provides awaitLink, publishDeviceMessage and the BSS login endpoint, and that its publish topic matches the one the SDK subscribes to.

What the test must pin down: after a real sign-in, each of the four message types published by the cloud shows up as the right typed event with the right field value, and the work-mode event carries the device and the track mode. The link has to come up within the timeout, or the test fails clearly at that point instead of timing out later in awaitMain.